When the client starts today, the workbench advisor sets up the tray, the menu manager and the preference filters and posts the initialize command, and then stops. The user is never signed in to the default community automatically, and the application's event handler is never registered, so startup events such as the initialize command have nothing listening for them. After startup the client should be connected to its default community without the user having to act. Its event handling should also be live from the start. The sign-in must not freeze the UI while the server is contacted.

The advisor's post-startup step filters preference pages, builds an RTCMenuManager on the active window's shell, logs RTCApplication_58 and posts the InitializeCommand MessageEvent through MessageProcessor. Nothing registers an RTCEventHandler, so whatever it is meant to do on the initialize command, probably reporting records and counting windows as the new test expects, never happens. Nothing triggers a sign-in either, so the client comes up disconnected.

First I create and init an RTCEventHandler before the initialize command is posted, so it is listening when that event arrives. It should be a single handler. The test helper keeps one static instance for the same reason, and it probably matters that no second registration happens anywhere else. Then I sign in through CommunityUtil.loginDefaultCommunity. I considered calling it inline in the advisor method. I rule that out because this method runs on the UI thread and login does network work, so a slow or unreachable server would block the window. Running it in an Eclipse Job keeps the UI responsive, and the job reports progress under a readable name. I use a new LogMessages.RTCApplication_59 entry for that name, which has to be added to the messages class and its properties. The job returns OK_STATUS regardless of outcome. Login failure handling is left to CommunityUtil, which still needs a look to confirm it doesn't throw out of the job. The class comment should mention the sign-in.

The tests should pin down two things. Posting the initialize command after handler init yields reporting records. The test drains the bus with a marker event rather than sleeping. A community signed in via CommunityUtil should report isLoggedIn within a bounded wait, so services like capabilities and people can rely on the logged-in community.